The About screen's "check for new version" request is written against cryptically named classes and single-letter methods, with the encryption key and IV pasted in as string literals. It is hard to read and maintain, and inconsistent with the other screens being cleaned up. It should be expressed in standard OkHttp and RxJava terms with the shared encryption settings, and keep sending the same request.

The version check builds a JSONObject with an empty "sign" and a "data" field produced by an unclearly named helper, f.g.b.b.a.h, which takes the content and two literal strings. The body goes through m.j0.c with m.c0.c for the "application/json; charset=utf-8" type. The result of checkNewVersion is typed h.a.b, transformed with .c(SingletonHolder.INSTANCE), and subscribed with .b(callback). From how it is used, j0 and c0 are probably OkHttp's RequestBody and MediaType, h.a.b is probably an RxJava Flowable, and c/b are probably compose/subscribe. Nobody can read that, so I'll write those names out.

I'll switch the imports to io.reactivex.Flowable, okhttp3.MediaType and okhttp3.RequestBody, call CommonUtils.aesEncrypt, and pass shared key and IV constants from CommonUtils instead of literals. The other screens (SplashPresenter, CheckInActivity) already got the same treatment, so all of them read their settings from one place. Those screens use SingletonHolder.io2main() with a typed Flowable<ResponseBean>. I'll keep SingletonHolder.INSTANCE here to limit the scope, which leaves the Flowable raw. Whether INSTANCE and io2main() behave the same still needs a look. The callback must stay registered with addSubscribe, and the existing catch block stays as it is. A test should confirm that the body is JSON with an empty "sign" and an encrypted "data", that the media type string is unchanged, and that the AboutCallback gets the response.